In the editor screen, choosing the "no background" option sets the blur view to white through a bare hex literal, 0xFFFFFFFF. Other files in this change likely make similar edits. Please express the color as a named constant so the intent reads plainly and stays consistent with the rest of the codebase.

When the click handler in EditorActivity hits the R.id.rl_no case, it puts a ColorDrawable built from the literal 0xFFFFFFFF on ivBlur and returns early. The rl_color case right below it takes its color from OverlayData.COLORS[colorIndex], so the two neighbouring cases express colors in different ways. The raw ARGB integer works, but a reader has to decode it to see that it means opaque white. Android's Color.WHITE has exactly that value, so swapping it in does not change behaviour.

I could define a project constant in OverlayData instead, but white is not part of that palette, and the framework constant is the clearest choice. The only other edit in this file is importing android.graphics.Color. There is no real edge case, because the value is identical. A test that selects rl_no and checks that ivBlur's drawable is a ColorDrawable with color 0xFFFFFFFF would pin this down.